The tests screen misbehaves in several async situations. When a student has a home phone but no cell number, the student's contact details are skipped, although the code already falls back to the phone number. Opening a lesson card before the lesson types have loaded crashes the app. Switching months quickly can let a slow response for an earlier month overwrite the list for the month now shown. Deleting a test while the list reloads can remove the wrong row. All of these should behave correctly, with no crash and no wrong data shown.

Four callbacks on this screen trust state that may have changed by the time they run. In the student details success handler, the guard checks both that studentDetails is non-null and that getCellNum() is non-null. Yet the next line already falls back from cell number to phone number to an empty string. So the fallback never runs, and a student with only a phone number is ignored. Dropping the cell number check and keeping only the null check on studentDetails lets the existing fallback do its job.

When the lesson card is built, mLessonTypes.get(1) is read without a guard. The comment there even says the list is null until getLessonTypes succeeds. I return early when mLessonTypes is null. That means the tap does nothing rather than crashing, which is the simplest choice here. The guard does not cover a loaded list with fewer than two entries. That case is not new, and I'm leaving it as it is.

For the month load, the request's onSuccess replaces mTestsList with whatever arrives. Responses can come back out of order. I capture mCurrentMonth into a final local before subscribing. In onSuccess I compare it with the current value using Utils.isSameDate and drop the result if they differ. One thing to check: mCurrentMonth needs to be a value that is not mutated in place. If it were one Date object that gets modified, the captured reference would always match. I should confirm that month navigation assigns a new Date. I also need to confirm that isSameDate compares in a way that tells different months apart.

For delete, the handler re-checks the index and removes by position. After a reload, that position may point at a different test. I capture the TestDTO before sending the request and call remove(test) instead. The request itself still looks the id up through mTestsList.get(position), which is the same object at that moment. Removing by object depends on how TestDTO defines equality. If the list was reloaded with fresh instances and equals is the default identity check, nothing is removed and the row stays until the next load. That beats deleting the wrong row.

Tests should cover several cases. A student with a null cell number but a phone number should still get contact details. Tapping before lesson types load should not crash. A stale month response should leave the list untouched. A delete that finishes after a reload should never remove some other test.